On the institution tab, pulling up to load more should append the next page of institutions, such as 博学堂学科辅导, below the first page. It should not repeat rows that are already listed, and a category filter should still reload the list. Home map markers should be titled with the institution's name rather than its category, and tapping a marker's info window should open that institution's detail page.

The institution tab test currently checks only the first page listed by category and then a filter reload. Nothing exercises paging. I suspect the load-more path either fetches the wrong page or appends the first page again, probably because the page counter is not advanced or is reset. Either way the list could show duplicates or never reach later entries. On the home map the markers are titled with a category such as 艺术 or 体育, which is not useful. The info-window click should lead to the matching institution.

I'll drive loading by calling beginLoadingMore on the BGARefreshLayout directly instead of simulating a drag, since that is the layout's own entry point. Running at a tall h1600dp qualifier keeps every row laid out, so the text scan sees the whole list. The test should wait for 博学堂学科辅导 to appear and then assert that 七彩画室 occurs exactly once, which pins "append, don't duplicate". The following filter must still reset to a fresh first page. In the home test the first marker's title should be 小蜜蜂艺术培训中心, and its info window should start InstituteDetailActivity with institute_id "1". After a search the single marker should read 冠军少儿体育馆. The fake server data probably needs a second page for this.